Casting a spell with any of the spellbooks should play its particle effect as a short animation in the caster's own dimension: one step per server tick over several ticks. Other dimensions, such as the End, should receive none of these particles. This keeps spell visuals readable and stops particles from leaking into levels where the caster is not. Fire, frost and nature spells all need to behave this way.

The existing tests in SpellsTest only check the outcomes of a spell: damage, healing, XP cost, and that a particle type such as SPORE_BLOSSOM_AIR appears somewhere in the overworld's sentParticles. Nothing checks when the particles are sent or which level gets them. So the drawing is probably done all at once, or through a path that is not tied to the caster's level. I want each spell to schedule its visual so it advances one step per tick and always sends to the caster's ServerLevel. That is better than keeping a single burst and adding a filter, because it pins down both timing and destination in one place. I still need to check the spell implementations and any shared drawing helper they use.

The test should count ticks, not particles, because the number of particles per step can change without anything being wrong. The helper resets CooldownHandler.spellLastUse so casts do not block each other, holds SPELL for the first tick only, runs 30 ticks, counts the ticks on which the overworld's particle list grew, and then unequips the book. The expected counts are 15 for fire and frost and 16 for nature, probably because nature has one extra closing step. The End's sentParticles must stay empty through all three casts.